The chart marker view picks its dot bitmap and indicator colour by comparing the marker's indicator against the bare numbers 0, 1 and 2. It also hard-codes three colour strings. Meanwhile the device-data chart fragment has its own idea of which chart is X, Y or V and which marker colour each one uses. Nothing ties the two together. If the fragment renumbers its charts or retunes a marker colour, the marker quietly shows the wrong dot or colour. The marker should follow the chart fragment's own definitions of each chart and its marker colour. Visible behaviour today should stay as it is.

Right now the constructor of LineChartMarkView branches on markerViewColorIndicator being 0, 1 or 2. Each branch parses a literal colour into DEFAULT_INDICATOR_COLOR ("#FF068043", "#FFFF584F", "#FF536DFE") and loads the matching drawable: ic_curve_point_x, _y or _v. It then records the bitmap's width and height. Any other indicator keeps the default colour and leaves bitmapForDot null with zero size. When drawing, the marker skips the dot whenever the bitmap is null. The problem is that the numbers and colours are a private copy of knowledge that belongs to the chart fragment. Whoever builds the marker probably passes the fragment's chart identifier, but the marker cannot know that.

I plan to import Fragment_DeviceData_Chart. I'll compare against its ChartName_X, ChartName_Y and ChartName_V and parse its mColorString_MarkView_X/Y/V strings. I prefer this to adding constants inside the marker itself, because that would just move the duplication around. The fragment is where the chart kinds are defined, so the marker should read from it. The same cleanup is happening elsewhere, where a filter view now compares against Fragment_DeviceList_Table's status constants instead of 0 and 1.

Some things need checking. The fragment's ChartName_ values must be compile-time int constants that still equal 0, 1 and 2, or callers passing raw numbers will change behaviour. Its colour strings must be values Color.parseColor accepts, since a bad string throws at construction time. Those strings are probably meant to match the old literals. If mColorString_MarkView_* are non-final statics, the colour is read at construction, so any later changes affect only markers built afterwards. The fallback for unknown indicators stays as it is: no dot and the default colour. I'll reword both comments, the one above the branch and the one in draw, so they name the ChartName_ values rather than the numbers. I should also look at the callers that construct this marker and make sure they pass the fragment's constants.

A test should build the marker with each of the three ChartName_ values. It should check that DEFAULT_INDICATOR_COLOR equals the parsed fragment string and that a non-null bitmap of the right size is loaded. With an out-of-range indicator, it should check that bitmapForDot stays null, the size stays 0, and nothing is drawn for the dot.